The screen-driven job tests each carry their own copy of the same plumbing. That includes starting the stub server, launching the app's start intent, following to the next started activity while tearing down finished ones, tapping by view id, finding a dialog's content by fragment tag, clearing a static field, pretending WeChat is installed, the phone-code login, and destroying started activities after each test. The copies are already drifting apart. I want one shared home for this so every job test drives the app the same way and a fix lands once. No test should behave differently.

ShootJobsTest keeps its own list of ActivityControllers and its own AppStart host. It starts StubServer in a @BeforeClass. Its launch builds the activity named by an intent, records it, idles and saves it on the host. Its follow awaits the next started activity that has a component, destroys any started controller whose activity is finishing, then launches that intent. It also has private tap, dialog (fragment by tag on the support fragment manager, asserting it has a view) and reset (nulling a static field by reflection). It installs a fake com.tencent.mm package inline. Its home() helper types the phone, asks for the code, reads it from StubServer.lastSms, agrees and logs in. MineJobsTest, ProfileJobsTest and the login job test repeat most of this, sometimes with small differences. For example, Profile types through a type helper while Shoot calls setText directly, and the EventBus reset is spelled out with Field code in two of them. That repetition is the problem.

I'll split the shared pieces by kind. Stateless view helpers become static methods on AppStart, which the tests already import statically for await, click and find: dialog, reset, tap, and the WeChat install. Per-test state cannot be static. That state is the started list, the host, the @BeforeClass server start and the teardown, along with launch, follow and the login-from-start sequence. It goes into a base class, JobScreens, that each job test extends. I could put everything in AppStart, but then the started list would be static and shared across tests, and teardown would need explicit clearing. Plain composition with a helper field would work too, but each test would still need its own @After and @BeforeClass wiring. A base class gets those lifecycle hooks for free.

ShootJobsTest also destroys its UploadFileService and removes its upload listener after each test, so it can't simply inherit the teardown. Its close keeps @After, overrides the base close, and calls super.close() first. I need to check how JUnit treats an overridden @After method. The override is still annotated, so it runs once, and the base close runs through super rather than twice. The base class probably must not mark close final. Its order also matters: activities come down before the service is destroyed, the same order as today.

In home(), the network is still switched to WiFi before the login starts, and that order has to hold. The shared login needs to end by following to the main activity and returning it, the way home() used `follow()` before. Other tests still call follow() directly after tapping create_tv, so follow must stay reachable from the subclass. The same goes for host, because the other tests set host.shot. The Shoot test set the login fields with setText while others used type. I expect the shared version to settle on one, which should be harmless since both just put text in the field. Still, I'll check that the login screen doesn't depend on text-change listeners that only one path fires.

The unused imports go: ActivityController, Field, PackageInfo, Fragment, AppCompatActivity, BeforeClass and StubServer. Intent, Robolectric and RuntimeEnvironment stay only if other code in the file still uses them, and I'll let the compiler say. MineJobsTest, ProfileJobsTest and the login test get the same treatment. Where they don't need extra cleanup, they drop their own close and rely on the base one. The StubServer start moves to the base class, so it probably runs once per test class, as before.

No new test is needed. The existing job tests are the check, and they should pass unchanged. They pin down that the login still lands on the main screen with the grid filled, that priceRemarkAndShare still sees WeChat as installed, and that dialogs are still found by tag. If any test starts leaking activities or bus subscribers into the next one, teardown or reset order has drifted.